The integration tests carry letter-and-number codes from some old numbering: F1 to F12 in the string tests, C1 to C8 for the entity pages, K1 to K5 for alarms, O1 and O2 for the hierarchy, P4, P5, R12 and the like for readings uploads. These codes sit at the front of test method names and in the class comments. They mean nothing to anyone reading the tests or a failure report, and they make the names longer. I want the test names and class descriptions to say only what each test checks, without the codes, while the tests themselves keep checking the same things.

In StringIT every test method begins with a code, from f01 to f12, as in f01ViewModeShowsTheBatteriesWithTheirLatestReadingsAndConfigureModeTheDetail and f12ListsTheNotesOfAStringAndSavesOne. The class Javadoc opens with "F1 to F12". The rest of each name already describes the behaviour: viewing batteries and their readings, creating, copying, editing and deleting a string, installing batteries, uploading specific gravity and photos, and the notes. The prefix adds nothing to that description, and it points to a numbering that a reader of the class cannot look up anywhere in it.

The same holds in the other IT classes. NodeIT uses c1 to c8, AlarmsIT k1 to k5, HierarchyIT o1 and o2, and ReadingsUploadIT p4, p5 and r12, and each of those Javadocs mentions its codes too. I want to treat them all together, so that no class is left with the old scheme. Here I drop the prefix, lowercase the first letter of what remains so each method still follows camelCase, and remove the codes from the Javadoc.

One thing could count against this. The numeric prefixes might fix the order in which the tests run, if JUnit sorts methods by name. I see no @FixMethodOrder in the part of StringIT in front of me. The tests also look independent of each other: every one creates its own tester string with testerString and a RUN-suffixed name, so none of them depends on state that an earlier test left behind. Dropping the prefixes should therefore not change which tests pass. I still want to check the class header for an ordering annotation before I rename anything.

I keep the prose in the StringIT comment in line with the rest of it. I reword "The plants area's pages are not needed" to "The plant pages are not needed", even though that sentence holds no code and removing the codes leaves it untouched. The part about 02-data.sql, which describes the battery specs as its lookup rows, stays the same.

ReadingsUploadIT needs more than a rename. Its initial-reading test, r12, currently uses the shared string's third battery. The warning that test leaves behind would then sit in the shared string's state and could affect the other tests that use that string. So that test should create its own TesterString. That change belongs to another file, though, and StringIT itself only gets renamed. Other places may refer to these tests by their old names or codes, such as build filters or documentation. I need to search the project for strings like f01 or F1 to find them.

For verification, the whole StringIT suite should run as it did before, with the same twelve tests passing under their new names, and the same for the other renamed classes. I also want to check that the build has no configuration that picks tests by name, and that no methods disappeared because two names collided after the prefix was removed. In StringIT all twelve stripped names are still distinct.